While checked in, location fixes are requested far too rarely. The "loc_fetch_interval" company setting holds milliseconds, matching the app's remote-config default of 15000, but tracking reads it as minutes. A value of 15000 therefore becomes a gap of many days, and visit tracking is effectively dead. Tracking should honour the setting in milliseconds and default to 15000.

Right now LocationUpdatesService reads "loc_fetch_interval" with a default of "15" and treats the result as minutes. It clamps that to at least 1 and multiplies by 60 * 1000 to get the request interval for each provider. The app's own remote config ("location_fetch_interval") defaults to 15000 and means milliseconds. So a company that stores 15000 gets 15000 minutes between updates. The unit is wrong, not the plumbing. I'll parse the setting as milliseconds directly, change both the string and numeric fallbacks to 15000, and keep Math.max(1, …) so a zero or garbage value still gives a positive interval. I also need to fix the class Javadoc, which says minutes. I'd rather not guess the unit from the size of the value, because it is one setting with one meaning.

A 1 ms floor is very aggressive, but it matches what the setting permits. The test should run the real check-in flow, start the service, simulate GPS fixes minutes apart, and check that each fix is stored, uploaded and then cleared locally. After check-out it should check that no more fixes are stored.